In DoctorCallSample, the list field and its adapter are called sampleDoctorModels and sampleDoctorAdapter, even though they hold SampleDetailsModel rows shown by a SampleDetailsAdapter. Sibling screens have the same problem: GiftDetails uses the same "sampleDoctor" names, and the doctor-list screens call their DoctorDetails list and adapter "performance". Anyone reading these activities side by side has to stop and work out what each field actually holds. I want each field named after the model and adapter type it wraps, the same way on every screen, with no change in behaviour.

DoctorCallSample keeps an ArrayList of SampleDetailsModel and a SampleDetailsAdapter, but the fields are named sampleDoctorModels and sampleDoctorAdapter. The activity starts fetchList() from onCreate, then builds the adapter over that list with a click listener that opens a dialog, and attaches it to recyclerDoctorCall. When the Volley response arrives, the handler clears the list, toggles the progress bar, the not_found image and the recycler, adds one SampleDetailsModel per parsed object, and calls notifyDataSetChanged. The error handler hides the progress bar, shows not_found, clears the list and hides the recycler. None of that logic is wrong. The only problem is that "Doctor" in the field names misstates the element type.

I'm renaming the fields to sampleDetailsModels and sampleDetailsAdapter so they match the types exactly. That is the convention that holds across the project, so GiftDetails gets the same rename, and DoctorDetailsList and MissedDoctorList move from performanceModels and performanceAdapter to doctorDetailsModels and doctorDetailsAdapter. I'm leaving the view field recyclerDoctorCall as it is. Renaming views would mean checking layout-id bindings, and the inconsistency that matters here is model versus adapter naming.

The rename must reach every use: the declaration, the constructor call, setAdapter, both clear() calls, the add() in the loop, and notifyDataSetChanged. In GiftDetails and DoctorDetailsList there are comments that cite the old adapter name and explain why fetchList or headQuarter can run before the adapter is built. Those comments need the new name too, or they will point at a field that no longer exists. The click listener and the JSON keys are untouched. I'll also probably do a wider search for any leftover sampleDoctor or performance field references, and for similar mismatched local names such as a YearAdapter held in a variable called autoHeadquarterAdapter.

No new test is needed because nothing changes at runtime. The real check is that the project compiles, which catches any reference I miss. A quick manual run of each screen should then confirm that rows still load, and that a reload still replaces the rows rather than appending to them.